The workflow info screen no longer fits the libraries and form contracts it sits on. It still uses letter-named accessors on picked media and image items, an older picker call chain, the old message dialog, and a project-local event bus. It does not yet implement the messages and lookups that the form view is now expected to handle. Picked documents sometimes go up with an empty name. Closing the screen before its list is ever built crashes. The screen should build and keep working: images, files and signatures upload with sensible names, the save confirmation shows, and teardown is safe.

Today the fragment copies each picked LocalMedia into an ImageItem through accessors like n(), s(), u() and fields a through h. Nobody can tell from those names which value is the path, which is the MIME type and which is the size. The picker is started with setImageLoader and startForResult. The save confirmation goes through MessageDialogBuilder with an anonymous OnConfirmListener, plus a NotNull annotation import. EventBus, MessageDialog and FileDownloader come from the project's own package. Around it, the presenter is moving to real RxJava operator names, to setFooterValue, and to the greenrobot EventBus. So this fragment has to move with them or it will not compile.

For images I map each LocalMedia getter to the ImageItem field of the same meaning. File name goes to name, real path to path, added time to addTime, and height, width, mime type and size to theirs. The content-URI branch stays the same: if getPath() does not start with "content" I build a URI through getImageUri, otherwise I parse it. The bytes are still read through FileOpener.readBytes on imageItem.uri and uploaded under imageItem.name. The picker chain becomes imageEngine and forResult with request code 26 kept. I need to check that getRealPath and getFileName are the right counterparts, because a wrong pairing would upload under the wrong name without any error.

The document upload on request 10086 is the part I want to simplify. The current rule sends a file name only when FileOpener.getPath cannot resolve a path, and it calls getPath twice to decide. When a path does resolve, the name is an empty string, and the bytes are read eagerly through FileDownloader.readContent. I could keep that rule and swap only the reader. Instead I hand the presenter a Content built from the context and URI and pass an empty name, so the name comes from the content itself. This probably means uploadFile's parameter type changes on the presenter side, and that needs a look there. The existing catch still turns a failure into the "file empty or missing" snackbar.

FormView now asks for two more callbacks. showMessage, which the presenter's download error path already calls, forwards to showSnackBar. showLookup opens the given FilterConfig from the host activity, using this fragment's hashCode. Probably that lets LookupSelectedEvent results be matched back to this screen, and I should confirm that the lookup handler compares against the same value. showSaveSuccess moves to DialogBuilder with setMessageRes and a lambda that refreshes and re-initialises data. It is shown on requireActivity() rather than on the fragment.

onDestroy calls adapter.release() unconditionally. If the fragment is destroyed before its view was ever created, the adapter is still null and this throws. So I guard it with a null check. The save subscriber for LoadingStateEvent now reads the event through isLoading(), while its comment still speaks of successful events. I need to check against the event class what that accessor means before relying on it, because it decides when presenter.save() runs.

A test should pin down several things. The ImageItem built from a LocalMedia has the expected name, path, size and URI for both a plain path and a content path, and the upload gets that name. A picked document reaches uploadFile as a Content with an empty name argument. Destroying the fragment before onCreateView does not throw. showSaveSuccess's confirm button triggers refreshData and then initData. A save event leads to presenter.save() only in the state intended by the comment.